Across the app, view lookups through `findViewById` and `helper.getView` are wrapped in explicit casts that the compiler and lint now flag as redundant. In adapters such as `FriendsAdapter`, drop the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In `FriendsAdapter.convert`, the code fetches `civ_head` and `bga_tv_name` via `helper.getView(...)` and casts the results to `CircleImageView` and `BGABadgeTextView`. The cast is there probably because `getView` once returned a plain `View`. If `BaseViewHolder.getView` is generic in its return type, as the generic `findViewById` in newer SDKs is, the target type is inferred from the assignment and the cast is dead weight that lint reports. I'll check that the adapter library version in use really declares `getView` generically; otherwise these assignments won't compile.

Removing the cast doesn't change runtime behaviour. The compiler still inserts a checked cast at the call site, so a mismatched layout still throws `ClassCastException` at the assignment. The same cleanup applies elsewhere: the other adapters, fragments and activities doing `findViewById` or `getView` casts. A cast like `(TextView) convertView.getTag()` must stay, because `getTag` returns `Object`. No new test is needed beyond a clean build and confirming the friend list still binds names and icons.